The calendar day screen's title is built with a day-specific title helper and a separate string-lookup utility. We want it drawn through the app's shared side-sheet component, with its text from the common string-resource extension, so it looks and behaves like other side-sheet titles.

Today the shared composable lambda in CalendarTitleComposables skips when the changed mask says nothing changed. Otherwise it resolves R.string.calendar through ResourceStrings.get and hands the text to OnDayCalendarTitle.show, passing explicit null and 0L placeholders and a final mask of 126. The comment explains that mask: bit 0 is clear and bits 1 to 6 are set, so every argument after the text falls back to its default. I'm replacing both collaborators rather than wrapping the old helper, because the goal is for this title to go through the same component the rest of the UI uses. The string lookup moves to StringResources.stringResource and the call goes to SideSheetKt.sideSheet.

The risk is the argument shape. I am keeping the same positional placeholders and the 126 mask, which only works if sideSheet has the text first and at least six defaulted parameters after it in matching slots. I still need to check its real signature. I also need to find out whether other call sites still depend on OnDayCalendarTitle or ResourceStrings. A test should confirm the title renders the calendar string inside the side sheet with default styling, and that recomposition is still skipped when nothing changed.